Resetting the database and forcing a fresh DAO session each repeat the same teardown steps in their own copy. If the two copies drift apart, one path could leave a cached or open session behind. Both should tear down the session and master the same way.

Today `resetDatabase` deletes all `AppInfoDao` rows and then, if `daoSession` is non-null, clears its caches and closes its database before nulling `daoMaster` and `daoSession`. The `reset` branch inside the session getter repeats the same null check, `clearCaches()`, `getDatabase().close()` and nulling. The two copies match now, but nothing keeps them in step. A later fix to one, such as closing in a different order or guarding a closed database, could miss the other.

I'll route both places through one `closeDaoSession()` routine. I'll check whether such a method already exists in the class. If not, I'll write it so it keeps the null guard before touching the session and always nulls both fields. That way the getter's `daoSession == null` and `daoMaster == null` checks rebuild everything, and calling it twice, or with no session open, does no harm. Tests should check that after `resetDatabase` or a reset request, the next session is a new instance on a reopened database, and that resetting twice in a row does not throw.